The XZ-plane cosine and sine helpers on Vector3D give wrong values whenever either vector has a nonzero Y component. They should measure only the angle between the vectors as projected onto the XZ plane, independent of vertical height.

Right now cosineXZ and sineXZ normalize each vector by its full 3D length from length(), and then use only the x and z parts. When a vector has any y component, its projected x and z no longer form a unit vector after that division. The products come out scaled down, so the result is not a true cosine or sine of the XZ angle. For a mostly vertical vector the result collapses toward zero even when the horizontal direction lines up exactly.

I plan to normalize by the horizontal magnitude, sqrt(x² + z²), computed inline in both methods. I'm not calling length(), because that includes y. I keep the existing 1.0E-4F floor so that a purely vertical vector (x = z = 0) doesn't divide by zero. That vector just yields 0 as before. A test should check that vectors differing only in y give the same cosine and sine as their flat counterparts, for example (1,5,0) against (1,0,0) giving cosine 1. Callers that relied on the scaled-down values probably need a look.